OAuthAuthorizationManager calls the AppAuth, Custom Tabs and jose4j libraries through single-letter names such as `AuthState.c()`, `builder.b()` and `jwtConsumer.a(...)`. These names do not match the libraries' public APIs, so the class does not build cleanly against them. It is also nearly impossible to tell what each call does.

The class should use the documented methods, constants and callback names of those libraries. Login, saving and restoring state, browser selection and id-token parsing must behave exactly as they do now. The same fix is needed in the classes that share these calls.

Today the manager does a handful of jobs. When it saves state, it keeps a set of serialized states in preferences, one per user. It drops any stored state whose id-token JWT id equals that of the current state, then adds the current one. It also writes the current state and the service configuration as single strings. On load it reads both back, and a parse failure is treated as absent. It caches a user context only while that context's user id still equals the JWT id of the current state's id token. For login it fetches the discovery document, saves state, picks a browser and opens a custom tab for a "code" request. `parseIdToken` builds a jose4j consumer with all validation switched off and reads the claims. Every one of these steps goes through a single-letter name whose meaning is unclear.

The problem is that these names are not the ones the libraries expose. I have to map each call to its real method from how it is used. The call fed into `parseIdToken` is the id token, `getIdToken()`. The call whose result lands in preferences is `jsonSerializeString()`, and its static counterpart is `jsonDeserialize`. The boolean behind `isAuthorized()` is `AuthState.isAuthorized()`. The configuration's serializer is `toJsonString()`, its parser is `fromJson`, and discovery starts through `fetchFromUrl`. For browsers, `BrowserSelector.getAllBrowsers` lists what is installed, and a matcher's test is `matches`. The default browser matcher becomes `CHROME_CUSTOM_TAB`, and the second candidate becomes `SAMSUNG_BROWSER`.

I rename each call in place to its documented equivalent rather than adding an adapter layer. An adapter would keep the unclear names alive and leave a second thing to maintain. Behavior must not move at all, so the order of arguments matters. `findBrowserMatcher` returns the first matcher that fits any installed browser, which means Chrome custom tabs must still be listed before Samsung.

Overloads need care. On the `CustomTabsIntent.Builder`, the calls `b()`, `b(int)` and `b(true)` are three different methods. They become `enableUrlBarHiding`, `setToolbarColor` and `setShowTitle`. Likewise `a(false)` and `a(int)` become `setInstantAppsEnabled` and `setSecondaryToolbarColor`, and the primary and accent colors must stay on the right calls. The jose4j chain has to keep the same set of relaxations:
- no signature required,
- all default and other validators skipped,
- signature verification skipped,
- default audience validation skipped,
- relaxed key validation.

The anonymous `RetrieveConfigurationCallback` must override `onFetchConfigurationCompleted`, or `@Override` will not compile. `DefaultConnectionBuilderEx.a` stays as it is, though it probably deserves its own look.

Other classes use the same calls and need the same fix. `OAuthCallbackActivity` reads `tokenResponse.idToken` and `accessToken`, and needs `fromIntent`, `createTokenExchangeRequest`, `performTokenRequest` and `onTokenRequestCompleted`. Its error display should call `show()` instead of `show2()`. `UserContextImpl` needs `getIdToken()` and `getAccessToken()`. `DalvaRelIdTokenInfo` is the holder that `parseIdToken` fills from the claims.

Tests should cover the following:
- A state saved to preferences deserializes back with the same id token.
- Saving a state drops an older entry with the same JWT id and keeps entries with other ids.
- `parseIdToken` reads the jti and the custom claims from an unsigned token.
- `isAuthorized` is false when no state is loaded.
- `findBrowserMatcher` still prefers Chrome custom tabs when both browsers are present, and returns null when neither is.